The world renderer's code for drawing particle effects uses confusing names. The method that draws the flying feathers is spelled "renderTheather", and its loop variable is called "theatre". In the snow branch, the loop over world.snows names each element "leaf". Anyone reading or calling this code has to work out that "theather" means feather and that "leaf" is really a snowflake. The renderer's names should say what they draw. Callers such as the main menu screen should use a correctly spelled feather-rendering method. Rendering behaviour must stay exactly as it is.

Two loops in WorldRenderer do the same kind of work. For each Snow in world.snows, and for each Feather in world.feathers, the renderer switches on type, sets the sprite position from the object's position, adds a fixed amount to the sprite's rotation, and draws it with the batch. Snow adds 3 degrees of rotation for types 0 and 1. Feathers add 3, 5 or 10 degrees for types 0, 1 and 2. The logic is fine; the names are the problem. The snow loop variable is "leaf", probably left over from a similar leaf loop. The feather method is misspelled "renderTheather", and its variable is "theatre". Both make the code harder to search and to read.

My plan is a pure rename. The snow loop variable becomes "snow", the feather loop variable becomes "feather", and the method becomes renderFeather. I could also merge the duplicated switch cases, since snow types 0 and 1 are identical. I'm holding back on that. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged, and the per-type rotation steps for feathers may be meant to diverge later. Every rotation increment, case label and break stays as it is.

The method rename is a public API change. MainMenuScreen calls worldRenderer.renderTheather() in its render sequence between renderPoof and renderScore, and that call has to become renderFeather(). Any other screen that calls the old name still needs a look, because a missed caller will fail to compile rather than misbehave quietly. I'm not keeping a deprecated alias. The misspelling has no value to preserve, and the compiler will catch any stale call. There is nothing new to test beyond a successful build and checking that snow and feathers still spin and draw as before. Any existing render test that names the method must be updated.